When a logged-in user logs out, the per-user cached feeds for each feed category are not deleted. The next person to use the device can still see those cached feeds, and stale files pile up. Also, after a real user logs out with splash restart requested, the app does not go back to the splash screen as it should. Separately, the location label falls back to the profile's default location name even when that name is missing, so it can end up showing something meaningless like "null". Logout should remove the departing user's cached feeds and restart correctly, and the label should only use a default location name that actually exists.

In the logout routine, `clearSession()` runs before the loop that builds the cache keys "Feed_All_", "Feed_FRIENDS_" and "Feed_Trusted_" plus the category name plus `SessionHandler.getLoggedUserId()`. The existing comment admits that after clearing, `getLoggedUserId` returns the guest user id. So the keys point at the guest's files, and the real user's cached feeds stay on disk. The later `isGuestUser()` check in the splash condition is probably also evaluated after the session is cleared. If it reports true once the guest id is in place, `!isGuestUser()` is false and the splash intent never fires for a real user.

The fix is to read `getLoggedUserId()` and `isGuestUser()` into locals before `clearSession()`, then use those locals for the three keys and for the `isStartSplash` condition. I prefer this to moving `clearSession()` further down. Everything after it, such as `PostQueueCreationManager.clearData()`, the feed-filter lookup and the preference resets, may depend on the session already being gone, so reordering is riskier. I'll reword the comment so it explains that the keys use the id read before clearing. If a guest is the one logging out, the captured id is the guest id and `wasGuestUser` is true. That gives the same keys and the same no-splash behaviour as now, which is correct.

The location fix is separate. `getProfile()?.defaultLocationName.toString()` turns a null profile or a null name into the string "null", which is not empty. So the branch is taken and the label can become null when `city` is null, or the literal "null" downstream. Using `isNullOrEmpty()` with a negation handles both the null and the empty case. Tests should check three things. After a real user logs out, the files keyed with that user's id are deleted. The splash activity starts only when `isStartSplash` is set and the user was not a guest. A null default location name falls through to `city?.name ?: deviceCountryName`.